The local variable holding a SimilarItemsObserver in DpadKeyListener's key handler, and in NavigationClickListener's click handler, is named `binding`, which misdescribes what it holds. Readers have to check the type to follow the code. Rename it so the name says what it is, with no change in behaviour.

In onKey, the holder field is copied into a local called `binding`. It is only used to reach `activity`, which is cast to InfoActivity when a DPAD_UP key-down arrives. The type is SimilarItemsObserver, so `binding` suggests a view-binding object it isn't. NavigationClickListener has the same pattern: case 0 casts `target` to SimilarItemsObserver under the name `binding` and then reads `activity` from it. Renaming both to `observer` makes the two listeners read consistently. Other files that use the same naming probably need a look too.

This is a pure local rename, so I don't have to think about edge cases. The key-down check, the up-focus target and fallback logic, and the click id handling all stay the same. I'm not renaming the `holder` field, because that would spread beyond these methods. A test would only need to confirm that DPAD_UP focus movement and similar-item clicks behave exactly as before.